If copying the bundled MIME database from the raw resource is cut short (the app is killed, the disk fills, or a read fails), a partial file stays at the database path. Because the copy only runs when that file is missing, later starts open the broken file and never copy again. A partial copy should never be mistaken for a complete one.

Right now the code checks `dbFile.exists()` and, if the file is missing, opens a `FileOutputStream` directly on `dbFile` and streams the raw resource into it in 1024-byte chunks. The existence check is the only marker that the copy is done. Any interruption partway through leaves a truncated file at the real path, and every later call skips the copy and hands that file to `SQLiteDatabase.openDatabase`. The copy never gets repaired.

I'll write to a sibling file named with a ".tmp" suffix and close the stream once the loop ends. Setting `fos` to null keeps the existing cleanup from closing it a second time, though I should confirm that cleanup checks for null. Only then do I rename the temp file onto `dbFile`. If the rename fails, I throw an `IOException` so a failure isn't silently ignored. A stale .tmp left by a crash is simply overwritten on the next attempt, since `FileOutputStream` truncates. A test should check that `dbFile` never exists until the full content has been written, and that a later call copies again after a failed copy.